On TV there is no way to activate the device. The user should see the device key, web PIN and activation link on screen, and the app should wait until the key is paired to a ready subscription and then sign those lines in. Today the screen's view model cannot be obtained through the app's view model provider.

ViewModelSwitchingProvider resolves a view model by its index. It looks up the simple name of ViewModelBindings.CLASSES at that index and switches on the name, building each view model from the singleton AppComponent's providers. An index past the end gives an empty name. The new ActivationViewModel is a LoginViewModel3 subclass that takes a RemoteDataSource, a LiveRepository and SecurePrefs. It has no case here, so asking for it would fall through to whatever the switch does with unknown names.

The fix adds a case for "ActivationViewModel" that builds it from c.remoteDataSourceProvider, c.liveRepositoryProvider and c.securePrefsProvider. This matches how the FavoritesViewModel case casts each provider's get(). I also register the class in CLASSES. That list is sorted by name and the i-th entry takes the i-th key, so ActivationViewModel goes first and every later index shifts by one. The key list probably needs the matching entry at the same position, and that still needs a check.

A test should resolve each key and confirm it gets the class of the same name, with ActivationViewModel's dependencies injected.